Registering a user whose name, phone or icon value contains a space or other reserved URL characters fails or arrives mangled. The same happens to log updates whose creation time holds such characters. These values must reach the API intact so registration succeeds, including with the free starting score.

In FlashInterfaceUtil, the register request already passes user_name through Uri.encode. user_phone and user_icon, though, are concatenated raw into the query string. The log-update request appends time_create raw as well. A timestamp probably contains a space and colons, and an icon value may be a URL with its own '?', '&' or '='. Any of these breaks the query or splits parameters, so the server sees a truncated or wrong value.

I'll wrap each of these user-supplied values in Uri.encode, matching how user_name is already handled. I won't build the URL differently, because that would diverge from the existing style. Token, IMEI, numeric counts and coordinates stay as they are. InterfaceUtil and PublicInterfaceUtil build the same requests, and there user_name isn't encoded either, so they need the same treatment. sPhoneNum gets no null default before encoding in those places, so I still need to check what callers pass for it. A test should register a name containing a space, such as "宝宝 乐乐", and confirm that registration returns an id and that the server reports REGISTER_FREE_SCORE.